Several contact-screen classes contain calls whose results are thrown away: a bare `getContentResolver()`, unread `cursor.getString` calls in the group-info logging loop, and similar ones in the detail screen. They do nothing useful, make the code harder to follow and raise static-analysis warnings. Clean them out without changing behaviour.

In PhonebookMngr2, after `TotalCount = cursor.getCount()`, there is a lone `getContentResolver()` whose return value is never stored. In the group-info loop, `cursor.getString(1)` and `cursor.getString(3)` are called right after the Log.d lines, and nothing reads their results either. These calls have no side effects that matter. `getContentResolver` only returns a reference, and `getString` only reads the current row without moving the cursor. So removing them leaves the query, the loop and the logging exactly as they are. I am not refactoring the surrounding logic or wrapping the values in variables, because nothing uses them.

The same pattern shows up in Phonebook, which has the same stray `getContentResolver()`. It also shows up in detail, which has `s1.getSelectedItem().toString()`, `intent.getStringExtra("spinner")` and `groupid.equals("")`. I am cleaning those together. One caveat: `s1.getSelectedItem().toString()` would throw if the spinner had no selected item, so dropping it could change behaviour only in that failure case. Checking that the list and group screens still load and log the same output covers it.